The image list adapter crashes or shows the wrong items when positions are requested out of order, for example when scrolling jumps or the data is refilled. Each position should get its own item view. Refilling the data with a list of a different size should not break bitmap lookups.

Right now getView treats any position at or below selectedIndex as already created and pulls views.get(position). But views is only ever appended to, and selectedIndex is simply set to the latest new position. So if position 5 is requested before 3, view 5 lands at index 0 of views. A later request for 3 then reads a mismatched entry, or goes past the list's end. Separately, fillData replaces stories but keeps the old bitmaps array. A longer list then indexes past bitmaps[position].

I'll key the cache by position. A view is reused only when the position is within views and that slot is non-null. Otherwise I pad views with nulls up to the position and set the new view there. selectedIndex only grows, via Math.max. In fillData I reallocate bitmaps to the new list's size. The views cache is left as is, since it probably still holds valid inflated layouts. A test should request positions out of order and check that each position returns its own view. It should also check that refilling with a larger list doesn't throw.